In the true-exam list, rows that are scrolled and reused sometimes show stale text. A row with a blank subtitle keeps the subject title of an earlier item. A row with no previous attempt still shows the earlier item's taken count and last-score text. Each row should only show its own data.

This is a RecyclerView adapter, so the view holders are reused. In this branch of the bind logic, `txtSubject` only gets set when `subTitle` is not blank, through the spannable with the `lesson_new` icon. When the subtitle is blank the view is left alone and keeps whatever the last bound item put there. The same problem hits `mTakenInfo` and `mLastScoreInfo`. They are filled with highlighted spans inside a condition and never cleared otherwise, so a recycled row with no score history shows someone else's score.

The usual cure for recycling bugs is to make every branch write the view. For the subject I set it to the plain `subTitle`, which is blank anyway. That clears it and keeps the behaviour the same as other non-empty paths. For the score texts I set both to empty strings in the missing else branch. I could clear everything at the top of bind or in `onViewRecycled`. Adding the else branches is smaller and keeps each view's state next to its own logic.

I should also check whether those views' visibility is toggled elsewhere, since that would need the same treatment. A test should bind an item with a subtitle and score info, then rebind the same holder with a blank subtitle and no score info. Both should end up empty.